Several list screens each repeat the same wiring so they reload from the first page when a matching refresh event comes in. The shop's own list (257 and 258), the business promotion list (259), the address list (263) and the commission screen (273) all register on the event bus in onCreate, unregister in onDestroy, and check the flag by hand. That copying invites mistakes such as a missed unregister. Each screen should only have to say which refresh flags concern it, and still reload exactly as it does today.

Right now MineShopListAct overrides onCreate to call EventManager.register, overrides onDestroy to unregister, and has a MAIN-thread @Subscribe handler that calls resetRefresh when the EventRefresh flag is 257 or 258. BusinessListAct, AddressListAct and MoneyAct copy this with their own flags. All of them extend BaseAppListActivity, and that class already owns resetRefresh and the paging. So the shared part belongs in the base class.

I'll give BaseAppListActivity a protected int array of flags that defaults to empty. It registers with EventManager right after the first resetRefresh, and unregisters in onDestroy. Both steps run only when the array is non-empty, so list screens that don't care about events never touch the bus. Its subscriber loops over the flags and calls resetRefresh on a match. A subclass fills the array in an instance initializer. That runs before the base setup code, so the array is set by the time the length check happens. I prefer this to an abstract getter because most lists need nothing and shouldn't have to override anything. After that, MineShopListAct only needs the initializer with 257 and 258. Its Bundle, EventRefresh, EventManager, Subscribe and ThreadMode imports, and its three overrides, can go.

MoneyAct is the edge case, because it also calls loadDataFromServer on 273. It will override onMessageEvent, keep @Subscribe, call super so the base reload happens, and keep only the extra load in its own branch. It must not call resetRefresh a second time. I should check how EventBus handles an overridden subscriber so the event is delivered once. A test should check that 257 and 258 each reload MineShopListAct once, that other flags do nothing, and that the screen stops receiving events after it is destroyed.